The configuration element classes reference functional types through short, unclear package names such as n.g.b.a.a, n.g.b.a.c and n.g.b.b.k. Nobody can tell what they are, and they tie the code to an unreadable dependency. These classes should use the standard, readable Guava types, so the code is maintainable and builds against the normal library.

Today ConfigurationProcessFunctionCallParam declares its static Transformer as an anonymous subclass of a type named `a`, imported from n.g.b.a. That type is a generic one-method interface: apply takes a Node2 and returns a new ConfigurationProcessFunctionCallParam. Its sibling classes use the same pattern, plus `c` for filter predicates and `k.c` to transform a list. Their shapes match Guava's Function, Predicate and Lists.transform. In this class the fix is to import com.google.common.base.Function and declare Transformer with it. The apply body and the public field stay the same.

The callers have to move together. ConfigurationProcessFunctionCall passes this Transformer into a list transform, so all the element classes and the transform and filter calls need to switch in the same step, or the types won't line up. MeasurementUtils.filter probably takes the old predicate type and still needs a look. A test should check that getParams still returns one wrapper per "callparam" child, in the same order. Because Lists.transform returns a lazy view, the test should also check that wrapping still happens on access.